The block conversion chance is off by one. A speed of 50 converts on 51 of 100 rolls, and a speed of 0 still converts sometimes. Speed should act as an exact percentage, so that 0 never converts and each value means what it says.

Both StoneToCobbleMixin and CobbleToNetherrackMixin draw `rand.nextInt(100)`, which gives 0 to 99, and convert when `random <= MicrowaveMain.speed`. Because the test is inclusive, speed N passes N+1 rolls. The existing comments even spell out the off-by-one: speed 0 still passes one roll, and 99 or more passes every roll. I switch both checks to strict `random < MicrowaveMain.speed`. Then speed N passes exactly N of the 100 rolls, 0 never converts, and 100 always does. Both mixins share the roll logic, so they have to change together. The old comments describing the inclusive behaviour become wrong and should go.

A test should pin down the boundary directly. I stub Random so `nextInt` returns a fixed value. The comment for the test states that speed is 100 there. A roll of 100 must leave STONE and COBBLE_STONE unchanged under the strict check, though the inclusive one would convert. A roll of 99 must advance both blocks by one step.